If the user leaves the CPU cooling screen before its three-second delay runs out, the result screen still opens afterwards, popping up unexpectedly on top of wherever the user went. Leaving early should cancel that pending navigation.

In onCreate, CPUCoolingCleanActivity builds an anonymous Handler and calls sendEmptyMessageDelayed(0, 3000) on it without keeping a reference. When the message fires, the callback starts CPUCoolingResultActivity and calls finish(). onDestroy cancels the animator but has no way to reach the queued message. So if the user backs out early, the delayed message still opens the result screen, and the Handler's callback keeps the destroyed activity referenced until the message runs. The scanning activity has the same pattern and needs the same fix.

I'll store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than adding an "is finishing" check inside the callback, and it also drops the leak. The field is set in onCreate before onDestroy can run, so the call needs no null check. A test should destroy the activity before three seconds have passed and then check that no CPUCoolingResultActivity is started. It should also check that the normal path still opens the result screen after the delay.